In the sinusoidal projection's calcMapCenter, the comment on the longitude step says the offset is "east of UL". Whether adding to longitude means east depends on the project's sign convention, so the comment may mislead. It should describe only the computation. Behaviour stays the same.

calcMapCenter copies UL and moves the latitude down by half of UL.lat minus LR.lat. It then adds to ctr.lon an amount equal to (dim.width - 1) / 2, divided by getPPD(UL.lat, LR.lat, dim.height), divided by the cosine of UL.lat. If the result goes past 180 in magnitude, it wraps it to the other side. The comment calls this offset "east of UL", but the code only adds to lon. Whether that is east depends on how longitude signs are used elsewhere in the project, which I would still need to check. I am not going to switch the wording to "west" or tie it to a convention I haven't confirmed. I only drop the direction and keep the rest of the explanation.

The worked example stays correct: 361 pixels minus one, halved, at 2 pixels per degree gives 90 degrees before the 1/cos widening. Only the comment changes, so nothing else has to change. If a test exists or gets added, it should pin that example. With UL.lat at 0, the cosine is 1, so the longitude offset should come out at exactly 90 degrees.